The account dialog views in the SDK (verify-for-change, change password, phone verification, register) are hard to maintain. Result codes appear as bare numbers: 1 for a successful server response, 99 for a local failure, and 3 or 4 for back and terms actions passed to onHandle. Naming is also inconsistent. There is a public static field called Susername, a layout hook called initLayoutId that actually returns a View, and a Button variable named as though it were a TextView. Please make these names and codes readable and consistent across the views, without changing any behaviour seen by callers or the server.

In VerifyChangeView, requesting an SMS code calls AuthApi and parses the reply with ParseJsonHelper.parseBase. A code of 1 shows "短信已发送" and returns early, which leaves the countdown running. Any other path re-enables the button through countdownTimer.verifyViewStatus(true). A null parse or a transport error reports onError with 99 and "网络异常". The verify step works the same way. On code 1 it stores the returned token in the AuthAccessToken, saves the trimmed username into the public static Susername, and calls onSuccess. Otherwise it forwards the server's code and message, or reports 99 with "验证失败". The close handler calls onHandle(viewType(), 3).

The problem is readability, not logic. The same literals 1 and 99 repeat in every sibling view: ChangePwdView, VerifyPhoneView and RegisterView. The onHandle action ints (3 for back, 4 for terms) only make sense if you know how the dialog side interprets them. I want success and generic-failure codes in one shared place, so I will import Constants and use Constants.RespCode.SUCCESS and Constants.RespCode.ERR_FAIL. The handle actions will use DialogManager.HANDLE_BACK and HANDLE_TERMS. DialogManager seems the natural home for those because it is the code that acts on them. These constants must keep exactly the old values (1, 99, 3, 4). The receiving side probably still compares raw ints, and server codes are compared numerically. If a value drifted, behaviour would change with no compile error.

I could add a local constant in each view, which would be less churn. But that would scatter the definitions again, and the point is that every view agrees on one meaning. Server codes that are not success should still pass through untouched via baseResp.getCode(). Only the locally invented failure code gets a name.

The renames come next. Susername becomes sUsername to follow the static-field convention. It is public and ChangePwdView reads it to clear the saved password through UserDao.updatePwdByName, so that reference has to change too. I should search the project for any other readers. initLayoutId becomes initContentView because it inflates and returns a View rather than an id. Since it overrides a BaseView hook, BaseView's abstract declaration and every subclass have to be renamed in the same step, or the @Override annotations will fail to compile. The local mCommitTv becomes mCommitBtn because it is a Button. While I am in ChangePwdView, nPwd can become hashedPwd, and VerifyPhoneView's constructor parameter can be called activity to match VerifyChangeView.

There are edge cases to watch. sUsername is still only written on a successful verify, so ChangePwdView can still see null if it runs another way. That is unchanged, and I am not touching it here. The early return on SMS success must stay, so the countdown is not reset. The null-iCallback guards also stay as they are.

A test should pin the observable contract. A transport error or unparseable body yields onError with code 99 and the same message strings. A server reply with code 1 leads to onSuccess with sUsername set to the trimmed input and the vf token stored. A non-1 server code is forwarded verbatim. Closing the view sends onHandle with 3, and the register terms button sends 4. ChangePwdView should clear the password for the username captured during verification.